On the lock screen, a stored money bag can only be collected through the existing per-index path. Users should be able to open the first bag whole with one tap. A welcome bag, or any bag while ads cannot show, opens directly. Otherwise it opens after its reward video. Once opened, the bag should disappear from the stored bags so it cannot be claimed twice.

The repository already reads the access token from userInfoManager and returns missingTokenResult() when there is none, for example in skipReview. The lock screen's load-and-notify coroutine fetches a bag by index through updateMoneyBagsUseCase.fetchByIndex. I want the repository to own the whole operation instead. It reads the stored bags from localCashDataStore.rewardUpdates, and fails with an IndexOutOfBoundsException, without sending a request, when the index is past the end. Otherwise it submits the bag's cash, cash_type (falling back to "quiz") and type_value through quizService.submit wrapped in safeApiCall. Only on success does it republish the store without that bag. A failure leaves the store untouched, so the bag can be retried. I name it fetchUserData because that is the name the coroutine will call.

The coroutine then calls lockscreenRepository.fetchUserData, and the screen gets an entry that chooses between a tap and the reward video. A test should pin down three things: a missing token fails early, an out-of-range index fails with no submit call, and only a successful submit removes exactly that bag.